On the change-password screen, if the user enters a wrong current password and then rotates the device, the screen does not come back cleanly. Instead it should reappear still showing the "wrong current password" hint. Rotation must also never send another password-change request that the user did not ask for.

When the activity is recreated, the observers on the retained view model get their last values again. The loading observer shows a dialog on true and on false calls dismiss on loadingDialog. That field belongs to the new activity and is still null, so a re-delivered false probably crashes, as the existing comment warns. The result-code observer has a second problem. Code 0 calls submitPasswordChange with whatever is in the fields at that moment, so a re-delivered 0 would send the request again with no tap from the user.

I will guard the dismiss with a null check rather than saving the dialog across recreation. For the resubmit, I will add a plain passwordChangeRequested field. The Finish handler sets it just before calling checkPasswordConfirm, and the code-0 case clears it and then submits. Because the field is not saved, it starts false after recreation, so a replayed 0 is ignored. The test should build the activity with a controller, fail the change, recreate, and assert that current_password_error_hint is shown.